The ChatChannel interface declares its three observable states with a bare CommonStateFlow, so callers cannot tell what the flows carry. This probably does not compile, since CommonStateFlow is generic. Each state should expose its real element type, so consumers can collect messages and bet shares with type safety.

Right now state, betShareListState and myBetShareListState in ChatChannel are all typed as plain CommonStateFlow. CommonStateFlow<T> is a generic wrapper over StateFlow<T>, so a raw use gives no value type. It probably fails to compile at all, and at best forces casts at every call site. The fix is to give each flow its type argument. state carries MessagesState, and both bet-share flows carry BetShareState, which means importing those two state classes. I am not adding separate getter methods or a new wrapper type, because the wrapper already carries the type argument.

The same bare-type problem shows up in SettingsProvider, OddsFormatProvider, LoginManager and UserProvider, so they get the same treatment. CommonStateFlow itself is internal, and public interfaces can't expose it, so it has to become public. ChatChannelImpl's overrides probably need matching types, which is worth a look. A test should collect state and both bet-share flows from a channel and check their value types. It should also verify that emitted messages arrive without any cast.